On devices whose language uses a comma as the decimal separator, trimming a video and generating thumbnails break: the time and frame-rate values handed to FFmpeg come out as "12,345" instead of "12.345". Separately, when merging clips fails, the caller gets no message at all and the UI is left waiting. A failed intermediate step can also leave a partial file behind. Formatting should be locale-independent, merge failures should be reported like clipping failures, and leftover partial files should be cleaned up.

Right now createThumbnail and clipping build their FFmpeg arguments with String.format(Locale.getDefault(), ...), so the fps value ("%.2f") and the start/end seconds ("%.3f", milliseconds divided by 1000) follow the device locale. Under a German or French locale that gives a comma, which FFmpeg does not read as a decimal number. The fix is to format with Locale.US wherever a number goes into a command. I am not adding a custom DecimalFormat or string replacement; a fixed locale is the smallest change and matches the format strings already there. A test should run these formatters with the default locale set to something like Locale.GERMANY and check that the output still has a dot, for example 12345 ms turning into "12.345".

The merge callback's onError currently only logs. I want it to send CLIPPING_ERROR through the handler, and the Javadoc on that constant must change, because it currently says only clipping sends it. The handler code that reacts to CLIPPING_ERROR probably needs a check to make sure it behaves sensibly when the error comes from a merge. I am reusing this code rather than adding a separate merge-error code, which keeps existing callers working. The other onError, which looks like a per-file conversion step, should delete the intermediate file at SAVE_PATH/input<fileList.size()>.ts. That is probably the file this step was writing. I should confirm the index matches the name used when the file is created. Thumbnail failures still send nothing.